The validation message "Ingrese un monto válido mayor a 0" appears in the normal content color. It looks like ordinary text, so users easily miss that their amount was rejected. It should appear in the app's error color so it reads clearly as an error.

Right now the lambda that renders "Ingrese un monto válido mayor a 0" calls TextComposable.Text with the contentColor read from LocalAppColors via composer28.consume. That is the same color as regular body text, so the invalid-amount warning blends in. The fix is to pass the errorColor from the same AppColors instance instead. Reading it from the theme keeps the warning consistent with other error styling and lets it follow light and dark themes. A hard-coded red would not do either.

Every other argument stays as it is: the 6 and 0 flags, the 262138 default mask, and the skipToGroupEnd branch. Only the color slot changes, so nothing else in the call needs touching. I should still check that errorColor contrasts well against the background this text sits on. A UI test should assert that the message renders in AppColors.errorColor, not contentColor, when an amount of 0 or less is entered.